The ancillary lookups on GetAncillariesResponse are plain getter-style functions such as getSeatAncillary() and getInsuranceAncillary(). That sits oddly next to the existing isAnyAvailable property and reads poorly from Kotlin call sites. Expose insurance, seat, flexibility, preorder, special meals and priority boarding as read-only properties instead. The lookup behaviour and null handling must stay exactly as they are, and every caller has to be updated.

Each of these functions today returns the first entry in `ancillaries` whose `type` string matches ("INSURANCE", "SEAT", "FLEXIBILITY_ON_DEMAND", "PREORDER", "SPECIAL_MEALS", "PRIORITY_BOARDING"). It then applies a safe cast to the expected subclass, so an absent or mistyped entry gives null. They take no arguments and have no side effects, and `isAnyAvailable` in the same class is already a property. That makes them natural candidates for computed `val`s with a custom `get()`. I keep them as getters, not backing fields or `by lazy`, so each access still reads the current `ancillaries` list exactly as the functions did. From Java the generated accessor names stay `getSeatAncillary()` and so on, so Java callers probably keep compiling. For `priorityBoarding` it stays `getPriorityBoarding()`, since that name is the old function's name without its `get` prefix, like the others.

The baggage lookup takes a type argument, so it has to stay a function. Kotlin call sites that use `getXxx()` must switch to property access, and I still need to find those across the project. Another class may already declare members with these names and clash, so that also needs checking. A test should pin down three things: each property returns the matching instance when present, returns null when no entry has that type string, and returns null rather than throwing when the matching entry is of a different class.